The file downloader service never reliably reports what it is doing. Its start, finish, cancel, error and progress notices all go out through a method on the broadcast manager called `a`. The name is unclear, and the call does not match the standard local broadcast API that the rest of the app is moving to. Listeners such as the new audio playback and cache components need these local broadcasts to arrive. Without them, download state is invisible to the UI and to the offline audio cache. Every downloader broadcast should be delivered through the normal local broadcast mechanism.

FileDownloader builds a broadcast Intent at five points. The first is when a download starts, and it carries the source URI and the target path. The next two are the short notice built from a broadcast intent's extras and the error notice with its message. The fourth is the notice near the end of a transfer, which takes its target path from the file's absolute path. The last is the progress update with progress and total bytes. Each of these ends in broadcastManager.a(int2). It is unclear what `a` refers to. The new AudioCacheLoader and AudioCacheSaver send through LocalBroadcastManager.getInstance(this).sendBroadcast, and AudioService keeps a LocalBroadcastManager field. So broadcastManager here is probably the support LocalBroadcastManager, and sendBroadcast is the method it actually exposes. I still need to check the field's declaration and how it is initialised.

The fix is to call sendBroadcast at all five sites and change nothing else. I could wrap the send in a helper, or fetch LocalBroadcastManager.getInstance(this) at every call the way the cache services do. Neither is needed here, because the field already exists and the progress callback also reaches the manager through it. The Intents, their extras and the rule that no progress broadcast goes out while the cancel flag is set all stay as they are. Only the delivery call changes.

I should search the project for any other `.a(` calls on a broadcast manager, since the same mismatch could be elsewhere. A test should start a download and register a local receiver for each downloader action. It should check that the start notice arrives with FROM_URI and TO_PATH, that progress notices carry PROGRESS_BYTES and TOTAL_BYTES, and that an error notice carries ERROR_MESSAGE. It should also check that once cancellation is requested, no further progress broadcast arrives.